The device scan screen keeps searching the LAN for devices after it is closed. Each repeated search keeps running and can deliver results to a destroyed activity, which wastes work and can crash or leak the screen. Leaving the screen should stop every pending search.

In scanLanDevices a periodic Long stream fires, and each tick starts a new inner Observable. Its emitter runs a LAN search over DevType.ALL that waits up to 2000 ms. The Disposable returned by that inner subscribe is thrown away, so nothing can cancel a search that is still running. If the user leaves mid-scan, the subscriber still gets the device list and touches views of a finished activity. The class has a `disposables` container that I need to confirm exists, either in this class or probably in BaseActivity. I could restructure with switchMap or keep each inner Disposable in its own field. Adding each inner subscription to that container is the smallest fix that follows the existing pattern.

I will dispose the container in onDestroy, before super.onDestroy(). A disposed CompositeDisposable disposes anything added later right away, so a tick that fires late is cancelled too. I still need to check how the outer periodic subscription is released. One gap: the container grows with every tick, because finished inner subscriptions are never removed from it. A test should finish the activity during a scan and confirm no result reaches the UI.